When creating a waybill ("tovarni list") fails with a database error, the wait dialog stays on screen and the user is left staring at it. On failure the dialog should close just as it does on success, so the application doesn't look hung.

Right now the first try block runs the waybill query through executeQuery, closes the result set and statement, and only then calls WaitDialog.hideDialog before showing "Formiran tovarni list" and moving on to kreirajTovarniListAmbalaza. If the query throws a SQLException, control jumps straight to the catch block. That block only prints the stack trace, so hideDialog never runs and the wait dialog stays visible. The second try block, the one that ends in zavrsiKreiranje, has a catch with the same shape and probably leaves the dialog up the same way when it fails.

Moving hideDialog into the finally blocks would be tidier, but those blocks already handle the commit and cleanup, and on the success path the dialog has to close before the message box appears. So I'll call hideDialog in each catch instead. The comment that says the dialog gets skipped on error has to be rewritten to say where it is now hidden. A test should force a SQLException in each block and check that the dialog is gone afterward.